The chat screen branches on bare integers for message direction: 1 for a message sent, 2 for one received, and 3 for one received while offline. It also sets its background with a raw ARGB hex literal. Anyone reading or changing this code has to remember what each number means. A typo, or a change to the message type values elsewhere, would silently misroute messages between the sent and received layouts. The chat controller should state these message types and colours by meaningful names, so the code explains itself and stays in step with the message bean. Behaviour must not change.

At present ChatController decides how to render a ChatMessageBean by comparing getType() against literal integers. In onMessageRecive it skips type 3 before calling createMessageItemView. In createMessageItemView it inflates im_message_receive for types 2 or 3 and im_message_send for type 1. When the user sends, the click handler builds a bean with setType(1). The only clue to these meanings is the comment "types 2 and 3 are shown as received, type 1 as sent". In initView both mChatLayout and mContentLayout get 0xffffffff as their background.

The underlying problem is that the type values belong to ChatMessageBean, yet this controller keeps its own copy of them. I'll refer to named constants on the bean: send, receive and offline receive. The bean is the thing carrying the type, so defining them there beats keeping private constants in the controller. Other callers that set or read types can then share one source of truth. The numeric values have to stay 1, 2 and 3 so nothing that produces or stores messages changes meaning. I still need to check that the bean actually defines these constants with those values. For the colour I'll use Color.WHITE, which is the same opaque white as 0xffffffff, so I need to import android.graphics.Color. The same cleanup is happening in the related SDK and controller code, where status checks against 200 move to a shared OK constant and the error act codes get names. So this file should follow the same pattern and not invent its own.

The edge cases stay exactly as they are now. A null messageBean is still ignored. Offline-received messages are still skipped in onMessageRecive, even though createMessageItemView would render them as received. The friend check still uses reference equality against getFriendBean(). I'm only renaming literals here, not touching the filtering logic. Any type outside the three known values still matches no branch.

As for tests, the behaviour to pin down is the mapping. A bean with the send type inflates the send layout and one with the receive type inflates the receive layout. An offline-receive bean passed through onMessageRecive creates no item view. A locally sent message carries the send type. A simple check that the bean's constants equal 1, 2 and 3 would guard against someone renumbering them later.